Two VPN button bugs need fixing. When a user disconnects and reconnects, the old session's auto-disconnect timer still fires, so the new session ends too early. When the tunnel drops by itself, the button keeps saying it is connected, and tapping it does not start a new connection. Each session should get its full forty minutes, and after a drop the button should show "Подключить" and reconnect on the next tap.

`scheduleDisconnectTimer` posts its runnable on a fresh `new Handler()` every time. Nothing keeps a reference to it, so a timer from an earlier session can't be cancelled. Its only guard is `if (connected)`, and after a reconnect that check passes, so the stale runnable cuts the new session short. I'll keep one `disconnectHandler` field and clear its callbacks before each post. That is simpler than storing each Runnable, and it means only one timer is ever pending. The separate UI-update handler is left as it is.

For the drop: the state callback `a(...)` only hides the speed meter when the state isn't connected. It never clears `connected`. I'll reset `connected` and call `updateConnectionUi(false)` when `level` is `LEVEL_NOTCONNECTED` while we still think we're connected, which means `level` has to become final. One test disconnects, reconnects twenty minutes after the first connect and idles thirty more, so the first timer comes due; the button must still read "Подключено". Another test closes the tunnel and checks that the button resets and the next tap launches `LaunchVPN`.